Sorting ecpm response objects whose ad platform, code id or ad type differ gives unstable results and can fail outright, because the comparison is not consistent in both directions. The ordering should be deterministic and valid under the comparison contract, so sorted collections keep working.

Each compareTo in EcpmResponse first checks whether the two items differ on some grouping field. That is adPlatform and then codeId in the first one, and adType in the second. When they differ, it returns a constant 1. So a.compareTo(b) and b.compareTo(a) both claim "greater", which breaks antisymmetry and transitivity. Collections.sort or TimSort may then order mixed groups arbitrarily or throw "Comparison method violates its general contract", and sorted sets or maps may lose entries. Only the final branch, which orders by execTime descending through Long.compare, is correct today.

I'll have each differing branch return a real comparison instead: compareTo on adPlatform and codeId, and Integer.compare on adType. The grouping is preserved and the execTime tie-break stays unchanged. The timing printouts around each return stay as they are. If item.codeId or item.adPlatform can be null, passing it to compareTo may now throw where the equality check simply returned false, so the field types and nullability still need a look. Tests should check that the sign flips when the operands swap, that transitivity holds across mixed groups, and that a shuffled list sorts without exceptions.